The `createNewItem` method in `ResumeOtherListActivity` takes its detail-type parameter as `detail_type`. That snake_case name breaks Java naming conventions. It also clashes with the camelCase style used for the same concept elsewhere, such as `getDetailType` and `setDetailType` on the models and on `otherDetail`. The method's doc comment repeats the odd name. I'd like the parameter and its documentation to follow normal camelCase, so the method reads consistently with the rest of the class. Behaviour must not change at all: the same type values must produce the same model classes with fresh temp ids.

Right now `createNewItem` takes `detail_type` and walks an if/else chain. Values 2 to 6 map to `EducationItem`, `ExperienceItem`, `FormModel`, `ObjectiveItem` and `ReferenceItem`. Values 7 and 11, or a custom non-title `otherDetail`, produce a `CustomDetail`. A generic `otherDetail` type, or a custom title, produces a `GenericItem`. Every branch sets a temp id from `FileUtils.getTempId()`. The last two branches also store the passed type through `setDetailType`. Anything else falls through to a bare `Object`, as the doc comment already warns. The only problem is the parameter's snake_case name, which stands out against the camelCase used for the same idea on the models and on `otherDetail`.

A parameter name is not part of the method signature, so renaming it to `detailType` touches no caller. I only need to change its uses inside the body and the two mentions in the Javadoc. I am deliberately leaving every branch condition, including the ones that read `otherDetail` instead of the parameter, exactly as it is. A naming cleanup should not also shift behaviour.

The one risk worth checking is shadowing. If the activity has a field called `detailType`, the renamed parameter would hide it inside this method. That is harmless as long as the body never meant the field, but I still need to confirm there is no such field, or that nothing here relied on it. Nothing else should need to change.

A test, if one exists or gets added, should pin down the existing mapping. Each of 2 to 6 should yield the expected class with a temp id set. Types 7 and 11 should yield a `CustomDetail` whose stored detail type equals the argument. The generic path should yield a `GenericItem` that records the argument in the same way.